KQLocationClient carries an import of CoordTransform that the class does not use, and it declares its context property without a value, only filling it in inside the init block. This is part of a wider tidy-up, and the location client should read cleanly without changing how it behaves.

Right now the class takes content and callback in its constructor. It declares context as a non-null Context with no initializer and sets it as the first step of init. Then init assigns callback, builds an option with createOption and passes it to applyOption. The CoordTransform import has no reference that I can find in the class, though I still need to confirm this before dropping it. If CoordTransform is being moved or removed elsewhere in the project, a leftover import would also break the build.

I'll set context straight from the constructor parameter where the property is declared, rather than turning it into a constructor val, so the public var and its name stay the same. The one edge case is ordering. Property initializers and init blocks run in source order. The property is declared above init, so context is still set before createOption and applyOption run, which probably read it. callback can stay assigned in init. A test should build a client and check that context is the one passed in, and that the option is applied without an uninitialized-property error.